The consent observer in the avatar AI host screen is hard to read. Its locals carry type-derived names like avatarAIHostActivity and bool, and it keeps an unused leftover that copies AvatarAIHostActivity.Companion. The code should read clearly to anyone maintaining it, with names that say what each value is. Behaviour must not change.

Today ConsentObserver.onChanged takes the stored activity into a local named avatarAIHostActivity and casts the incoming value to a Boolean called bool. It also assigns AvatarAIHostActivity.Companion to avatarAIHostActivity2, which nothing reads. It then null-checks the activity as "this$0". If the value equals Boolean.TRUE, it reads the activity's viewModel and throws the uninitialized-property error when that is null. The constructor parameter has the same long type-derived name. I want to rename the locals to activity and processing and the constructor parameter to activity, and drop the unused companion local. I'm keeping the "this$0" string and the throwUninitializedPropertyAccessException("viewModel") path exactly as they are, because changing that text would change what a failure reports.

The one thing to check is that reading Companion has no side effects worth keeping. It is only a static field read into an unused local, so I expect nothing depends on it. The same naming cleanup is going into sibling observers and listeners such as CaptureStateObserver and EntryClickListener, so this should match their style. A test should confirm that emitting true still reaches the view model, that false or null does nothing, and that a missing viewModel still throws with the same message.